When a player tries to drop locked intel and their inventory has no free slot, the drop is cancelled but the item cannot be put back, so the intel is lost. A full inventory should let the drop go ahead so the item survives.

In the drop handler, when IntelItem.isLocked reports the stack as locked, the code calls event.setCanceled(true) first and then tries to put the stack back with func_70441_a on field_71071_by. That re-add call returns a boolean, but its if-block is empty, so a failed re-add is ignored. With a full inventory the drop is cancelled, the stack cannot go back, and the intel disappears. The empty branch looks like handling that was never written.

My fix is to try the re-add first and return early when it fails. The event then stays uncancelled, the drop happens, and the item lands in the world instead of being lost. Only when the re-add succeeds do I cancel the event and go on to the remaining-lock-seconds message. Letting a locked item drop in this rare case is better than destroying it. A test should check two cases. With a full inventory, the event is not cancelled and the item is dropped. With free space, the event is cancelled and the item is back in the inventory.